The client API interfaces declare a header named "ContentType" instead of "Content-Type", so servers never see the intended media type. JSON create and update calls should announce application/json under the standard header name, and the bulk user-add call its bulk media type. Multipart file uploads need a valid multipart content type that servers can parse. This affects every endpoint that sends a body.

Today SemanticAttributeApi's create, update and updateValue declare "ContentType: application/json". Retrofit treats that as an ordinary custom header with a nonstandard name, so the real Content-Type probably just comes from the converter's request body, which may not match what the server expects. The fix for the JSON methods is the standard header name "Content-Type". Retrofit handles that header specially and uses it as the body's media type. The same misspelling appears across many interfaces, including CacheApi, BrandApi, LicenceApi and UserGroupUsersApi, so every occurrence outside the multipart methods gets the same correction. For addUsers, the bulk media type stays as it is, under the correct name.

The multipart methods, updateAttributeFile and createWithFile, need different handling. Correcting their header to "Content-Type: multipart/form-data" would override the value Retrofit builds for @Multipart, which includes the boundary parameter, and the server could not split the parts. So I drop that header and keep only Accept. A test against a mock server should check four things: JSON calls send Content-Type application/json, no request carries a "ContentType" header, addUsers sends the bulk type, and multipart uploads send multipart/form-data with a boundary.